The cash-transfer trade list view model no longer fits the project's current building blocks. It starts its work through a home-grown launcher and checks liveness through a separate helper, instead of the coroutine scope that belongs to the view model. It reads the failure message from a result field that no longer goes by that name, and its handling of result types does not cover every case. The screen should build against the real injection, status and result types. All of its background work should be tied to the view model's lifetime, so nothing keeps loading after the screen is gone.

Right now the view model binds `payEventHandler` to a scope built with `CoroutineLauncher(this)`. Both page fetchers collect their ordered flow by launching `CollectLambda(orderedFlow)` through a fresh `CoroutineLauncher(this)`. `refresh()` launches a block that waits 100ms and then calls `loadNextPage()` only if `CoroutineScopeUtil(this@launch)` says the scope is still alive. `Inject` and `ListState` come from `app.network`, and on failure the fetchers read `result.errorBody.meta.message`.

The view model already owns a lifecycle-bound scope, `viewModelScope`, and the standard coroutine `isActive` check does what `CoroutineScopeUtil` was wrapping. So I route every launch, plus the `bindScope` call, through `viewModelScope`. In `refresh()`, the delayed first-page load checks `isActive` inside the launched block. Once the view model is cleared, the scope is cancelled, and a fetch that was still inside its 100ms wait never starts. I prefer this to keeping the wrapper, because wrapping the scope again in a new object on every call adds nothing and hides which lifetime the work belongs to.

Injection moves to `javax.inject.Inject`. The list states come from the compose `STATUS` type, imported as `ListState`, so the `NONE`, `FAIL_ALL` and `FAIL_BOTTOM` uses read the same as before. The failure field becomes `result.error`. Both `when` blocks over the result get an `else -> Unit` branch, probably because the result type has more variants than the ones handled here, and the unhandled ones should simply do nothing. `getLiveData` is also needed from `x`. The activity is being moved to `searchText` and `refresh()` in place of `keyword` and `search()`, so I still need to check that the view model exposes `searchText` in the form the activity expects.

A test should pin down three things. A failed first page sets `FAIL_ALL` and a failed later page sets `FAIL_BOTTOM`, with the message taken from `error.meta.message` and the page number left unchanged. Clearing the view model during the 100ms wait in `refresh()` stops `loadNextPage()` from running. A result variant that is neither handled case leaves the state alone.